In the waiting-bus list, the detail button shows up on the wrong rows. Once the list scrolls, rows that are not routes can show a detail button, and a row whose op_jb is empty can crash the list. Only rows whose op_jb ends in "路" should show the button, and the list should not crash on empty values.

Right now getView in WaitingBusAdapter reads op_jb and checks its last character only inside the branch that inflates a new convertView. When a view is recycled, that check is skipped. The holder keeps whatever visibility detailButton had for the row it last showed, so a button made visible for "5路" stays visible on a later row like "5". The check also never sets the button back to hidden; it only ever turns it visible. And substring(jb.length()-1, jb.length()) throws when jb is empty.

I'll move the check below the if/else, so it runs for both new and recycled views. It will set the button to VISIBLE or GONE explicitly every time, because with recycling each bind must write the state and not assume a default. A guard on jb.isEmpty() comes before the substring call. A test should bind a "路" row, then a non-route row, then an empty op_jb into the same convertView, and check visibility each time.